The web source and web trigger registration methods on the measurement manager wrapper take request types named WebSourceRequest and WebTriggerRequest. These do not match the request classes that callers of the privacy sandbox measurement API actually build. A caller holding a web source or web trigger registration request from the androidx ads services measurement package cannot pass it to the wrapper. The wrapper's web registration entry points should accept those request types, so the wrapper lines up with the public API surface and callers need no separate request types of their own.

Today `MeasurementManagerWrapper` exposes `registerWebSource` and `registerWebTrigger`. They forward to the static `registerWebSourceImpl` and `registerWebTriggerImpl`, whose parameter types are `WebSourceRequest` and `WebTriggerRequest`. The impls build an `l_2` continuation wrapper, read `wrapper.measurementManager`, and then `throw null`. The parameter type therefore only matters to the signature: the body never reads the request fields.

The fix is to retype these four signatures to `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest` from `androidx.privacysandbox.ads.adservices.measurement`, and import them. I could keep the old names and add overloads. That would leave two parallel request types for the same call and keep the mismatch alive, so a straight rename is cleaner. I also need to import `DeletionRequest` from the same package. The delete path probably relies on it, and it should resolve to the androidx type rather than something local. I still need to check that nothing else in this file uses a conflicting class of that name.

Other code that calls `registerWebSource` or `registerWebTrigger` with the old types has to be updated. So do any subclasses that override these methods or reference `WebSourceRequest` and `WebTriggerRequest`. If the old classes become unused they can probably go, but I need to check all their references first. The bodies themselves do not change, including the existing `throw null`. A test should pin down that the wrapper's web methods compile and dispatch when given the androidx registration request types. It should also confirm that the public and static signatures agree, so the overrides still match.